Across the app's activities, fragments, adapters and dialogs, every findViewById call is still wrapped in an explicit cast to TextView, Button, ImageView, EditText and so on. Since findViewById became generic, these casts do nothing. They clutter the view setup code, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is view lookups written without these casts and no change in behaviour. The wallet screen's onCreateView is one of the places that needs it.

In WalletFragment's onCreateView I inflate fragment_wallet and then look up the records, report and withdraw buttons, the back image, the five earnings and balance TextViews, and later the wallet ImageView. Each lookup is cast to its concrete type. The compiler can already infer that type from the field being assigned, because findViewById is generic. So the casts carry no information, and they are what the IDE and lint flag as redundant.

The fix is to drop the cast and leave the assignment. I'm not going to hunt for a view-binding or Kotlin-synthetics rewrite here. That would touch layouts and the build setup, and it is a much bigger change than the problem calls for. Removing the casts keeps the runtime behaviour identical: the same ids are looked up in the same order, and the same listeners and the Glide load into wallet follow. One subtle case is a field declared with a broader type than the view really has, or a layout where the id maps to an unexpected widget. Before, a wrong cast would fail with ClassCastException at the lookup. Now it fails at the assignment through the inferred generic cast, so the failure point effectively stays the same.

The same pattern appears in CheckotpActivity, ContactusFragment, WithdrawFragment, RegistrationActivity, DailylgAdapter's view holder and alert dialog, and WalletmoneyFragment, including Dialog.findViewById calls. I'll clean them all together so the codebase is consistent. Nothing new needs a test. A build with the redundant-cast lint check clean, plus opening each screen without crashing, is what to confirm.